The monitor view has three problems. A new loading dialog is created each time loading is shown in portrait, so dialogs can pile up. Received user data is handled with an empty device id. Leaving a video call while talking does not hang up the talk session, so the call is left half-stopped.

In showLoading, any non-landscape orientation assigns a fresh LoadingDialog to loadingDialog, even if one already exists. The old instance is dropped, though it may still be on screen, and it may never get dismissed. I only want to build a dialog when loadingDialog is null. The later loadingDialog?.setMessageVisible(false) calls keep working on the one instance. I should check that hideLoading dismisses it without setting the field to null. If it does, reuse is still fine, since showing a dismissed dialog again should work.

The userDataReceived observer passes "" to onReceiveChange, so whatever depends on the device id gets nothing to match. Passing mDeviceId ?: "" keeps the empty fallback for when the id is null.

In the video-call stop branch, mFgViewModel.isTalking() is evaluated and the result is thrown away. The obvious intent is to end the talk first through callClick(), then stopPreview and closeCamera. A test should cover three things: repeated showLoading keeps a single dialog; the observer forwards the current device id; and stopping while talking triggers callClick exactly once, while stopping when not talking does not.